When events are read from the store in batches, the flag passed to each EventBatch that says whether this is the final batch for a given state is sometimes wrong. A batch can be marked "not last" when no further rows exist, so the sender probably keeps asking for batches it will never get. The flag must match what is really left in the store.

After the read loop, the code sets the flag it calls hasMore to true when the cursor is after the last row or when the row under the cursor has a state greater than the requested one. Otherwise it sets it to false. So true really means "this is the last batch", and the name says the opposite. I am renaming it to isLast so that callers and readers reason about the same thing. There is a second problem. When the loop stops early, the cursor probably still sits on a row the loop already handled. Checking that row's state tells us nothing about what comes after it. I am not inverting the flag, because its values are already correct for "last". Instead I move the cursor one step forward before reading the state. If there is no next row, the batch is last.

The edge cases are a batch that stops exactly on the final row, a following row with the same state, and a following row with a higher state. Tests should check that these give last, not last, and last. Callers of EventBatch still need a look to make sure they read the flag as "last". The IPC boolean fixes made in other places are a separate matter.